The scroll listener in CommonTabRecyclerView compares the scroll state to a bare 0 when it aligns a pending smooth scroll. Readers have to know, or read a comment, that 0 means idle. The check should use the named idle state so its intent is clear and matches the rest of the recycler code.

Today onScrollStateChanged in the scroll listener aligns a pending smooth scroll only when pendingScroll and pendingSmoothScroll are both set and newState equals 0. After clearing pendingScroll it then calls centerItem(pendingPosition, true) when selectedItemCentered holds. The comment above the check has to explain that 0 is the idle state. That is a sign the literal hides its meaning. I replace it with RecyclerView.SCROLL_STATE_IDLE, which is the constant RecyclerView defines as 0. Behaviour stays identical, and the comment can drop its "0" remark and simply say "idle".

MultiTvRecyclerView is being cleaned up the same way. It will use SCROLL_STATE_IDLE, and for orientation it will use LinearLayoutManager.HORIZONTAL and VERTICAL. So this file should follow the same convention for consistency. Other literal state or orientation comparisons in this file probably deserve the same treatment and still need a look. No new test is strictly needed. An existing test that a smooth pending scroll centers the item only once the state goes idle should still pass unchanged.